The registration data-access code leaks JDBC statements: the callable statements used for app registration, code registration and login are opened but never closed, not even when a call fails, so pooled connections go back with open statements hanging off them. Lookups for the person number, the username and the device data also log SQL failures and then carry on with 0 or null, hiding real database errors; the device lookup even logs the wrong message. An unknown device type during app registration surfaces as a raw runtime error. Statements should always be released, lookup failures should reach the caller, and unknown device types should be reported cleanly.

In RegisterApp, RegisterCode and login, each method declares its CallableStatement inside the try block, calls prepareCall, binds parameters and executes. The finally block only calls releaseConnection, so the statement is never closed there, and because it is a local of the try, the finally cannot reach it. On any exception, and probably on the normal path too, the statement stays open while the connection goes back to the pool. Over time that can pile up open cursors on the database side.

The fix is to hoist each statement variable to sit beside lConn, initialised to null, assign it inside the try, and close it in the finally before releasing the connection. Rather than repeating a null check and an inner try/catch three times, I'll add one small protected helper, closeStatement, that returns at once for null and logs, but does not rethrow, an SQLException raised by close. Swallowing there is deliberate: a failed close must not mask the exception that is already propagating, and it must not stop releaseConnection from running. I considered try-with-resources, but it would restructure every method around the connection handling, and releaseConnection already follows the explicit-finally style, so keeping that pattern is the smaller change.

The second problem is silent failure. getPersNummer, getUsername and the device-data lookup catch SQLException, log it, and fall through to return 0, null or half-filled values. Callers cannot tell "not found" from "database down". I'll rethrow each as a ServletException with a matching message, as RegisterCode and login already do. The device-data catch currently logs "Could not get username", a copy-paste slip; it becomes "Could not get device data". getPersNummer is public and getUsername private, so both signatures gain throws ServletException. The device-data method's signature stays as it is, so I need to confirm it already declares ServletException. Every caller of getPersNummer and getUsername needs a look too: those inside this class mostly already throw ServletException, but any outside caller of the public getPersNummer will now have to handle or declare it.

In RegisterApp, DeviceType.valueOf(pReq.getDeviceType()) throws IllegalArgumentException for an unrecognised value, and nothing catches it now. I'll add a catch that logs a warning naming the bad device type and lets the method continue to its return. By then lConn is open and lStmt has already been prepared, since prepareCall comes before the valueOf, so the shared finally still closes the statement and releases the connection. The method then returns whatever lResult holds at that point, so I should check that value reads sensibly as a failed registration to the servlet that calls it. A null device type would not land in this catch, because valueOf throws NullPointerException for null rather than IllegalArgumentException.

Edge cases in the helper: when prepareCall itself throws, lStmt is still null, and the null guard covers that. The plain queries in getPersNummer, getUsername and the device lookup use their own statements and result sets, which this work leaves open. That is worth a later pass, but it is out of scope here.

Tests should use a mocked connection and statement. For each of the three procedures they should check that close is called on the statement, and that the connection is released, on both success and an SQLException from execute. They should also check that an SQLException from close does not replace the original exception. Further cases: an unknown device type in RegisterApp produces a warning rather than an exception and still closes the statement, and an SQLException in getPersNummer, getUsername or the device lookup now surfaces as a ServletException carrying the cause.